The equalizer fragment is hard to read and maintain because many names do not match what they hold. The reset button is called presetRowButton, the review manager is called adHelper, the service binding token is called adListener, the loudness gain sits in virtualizerLevel, and locals are called i, effectLevel and isb. Raw numbers such as -1, -2, 2, 1 and 34 stand in for framework constants. There is also some dead code. The fragment should read clearly, with names that match their meaning and named framework constants, and its behaviour should not change at all.

In its current form the fragment works, but its names give the wrong idea. The ImageView bound to R.id.iv_reset is stored as presetRowButton, and onClick tests against that name, so the reset branch looks like it belongs to the preset row. The ReviewManager from ReviewManagerFactory.create is held in adHelper. The ServiceToken returned by ServiceHelper.bindToService is held in adListener and later passed to unbindFromService in onDestroy. The field virtualizerLevel receives equalizerService.getLoudnessGain(). Anyone reading onReviewTask or onDestroy would reasonably suspect an ad SDK that does not exist. The plan is to rename these to resetButton, reviewManager, serviceToken and loudnessGain.

The locals are just as vague. In the service-connected path, maxBand is really half of maxBandLevel, the offset that turns zero-centred levels into bar positions. effectLevel and effectLevel2 are the bass and virtualizer strengths. The int i in the padding runnable is the thumb offset. isLoudnessOn in the power toggle actually holds isEqualizerEnabled(). In the replace handler preset2 is simply the new preset, and in the adjusted-position code adjustment is a position, not a delta. buildPresetItems builds the reverb list for initReverbPopup, so it becomes buildReverbItems, and storeBandValues takes band1 to band5 instead of eq_1 to eq_5. The sister fragment's runnable is getting the name thumbOffset for the same value, so the two will match.

For the magic numbers I will use the framework constants with the same values: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2 in the dialog window and the two PopupWindow constructors, InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY for 2 and 1, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. The comments that explained what the raw numbers meant can then be shortened. A ViewGroup import may be needed; I still need to check the imports. The redundant (ListView) casts on findViewById can go because the generic return type makes them unnecessary.

I will also remove dead code. The bare v.getId() call at the top of onClick does nothing. editText1 re-finds the same rename_etv view and is never used. The duplicated if (thumbOffset == 0) block is pointless, because the second check can never be true once the first has assigned a value. Removing it would be a small logic cleanup, though, and I want this pass limited to names. It can be a separate follow-up.

I am deliberately not changing behaviour. The position mapping originalPos - originalPos / 4 and its bound on presets.size() stay as they are. So do the 1000/12 step mapping for the knobs, the fact that the toggle does nothing before the service connects, and the below-API-34 path that relies on stateReceiver. Since SHOW_FORCED is deprecated, I could have rewritten the keyboard handling. Swapping in the named constants with identical values keeps the behaviour exactly the same, so I will do only that.

Nothing outside the fragment should depend on these private members. Still, I will search the project for any references to buildPresetItems or the old field names. The companion fragment is getting the same rename pass for thumbOffset and position. No new tests should be needed beyond a build and a quick manual check. If tests exist, they should confirm that tapping reset still restores the stored bar positions, that the rating flow still calls requestReviewFlow and then launchReviewFlow, that onDestroy still unbinds with the token obtained in updateRunnable, and that the popups still open at the anchor's width with wrap-content height.